The derivative result screen test decides a page has loaded once the layout holds the expected number of children and its last child's image has a bitmap. That is fragile: it misses earlier images still loading, and every new screen test would repeat the check. The wait should cover every image in the layout and be shared across screen tests.

Today the helper in DerivativeScreensTest waits through Screens.until until the LinearLayout has 2 * pods children and the child at index 2 * pods - 1, cast to ImageView, has a BitmapDrawable. Only that one image is checked, so an earlier pod image still waiting on Picasso would count as loaded. The cast also assumes the last child is always an ImageView. A new integral screens test is coming that needs the same wait, and copying the condition there would only spread the weakness.

I'll add a static loaded(ViewGroup, int) to Screens. It walks every child and returns false if any ImageView's drawable is not a BitmapDrawable. Only then does it compare the child count to the expected number. Non-image children are skipped, so no cast can fail. The BitmapDrawable import moves from the derivative test into Screens. The derivative test should still wait for all 2 * pods views, but now every image has to be ready before it reads them.